The abstract token class is harder to read than it needs to be. The constructor takes the token's identifier under an unclear parameter name, `akkk`, which says nothing about what the value is. Several places also cast values to types the compiler already knows from their generic declarations: iterator keys, attribute map lookups, user list entries, the selected dialog item and the registration record. I want the parameter to say what it holds and the redundant casts dropped, so the code reads cleanly and compiler warnings stay meaningful. Runtime behaviour must stay exactly the same.

The constructor of `TmCore$TmToken` takes a `TmCore` and a string. It stores the string straight into `mId`, so the string is the token's identifier. Its name, `akkk`, gives the reader no hint of that. I'll call it `tokenId`, which matches what `mId` holds. It is a parameter, so nothing outside the constructor refers to the name, and subclasses calling `super(core, id)` are unaffected.

The rest of the work is casts that add nothing. In both enrollment-attribute loops, `keys` is declared as `Set<String>` and `iter` as `Iterator<String>`, so `(String)iter.next()` is pure noise. In the second loop, `mEnrollmentAttributes` is constructed as a `HashMap<String, String>`, so the `(String)` on its `get` is redundant too. The same cleanup applies to `enrRecord.aEnrollmentAttributes.get(key)`, `tmCore.registerIDdbRecordMap.get(aRegistrationID)`, `UserList.get(i)` and `UserList.get(userIndex)`, and `lock.object()` in `getSelectedItem`.

For those last ones I can't lean only on this file. Removing a cast is safe only if the declared type already gives the target type. Otherwise the code stops compiling, or I'd be hiding an unchecked conversion. So I still need to check a few declarations elsewhere. `registerIDdbRecordMap` in `TmCore` should be typed with `ITmDbManager$DbRecord` values. `aEnrollmentAttributes` on the enrollment record should map strings to strings. `UserList` should be a list of `ITmDbManager$UserParams`. Whatever `lock` is should make `object()` return a `String`, probably through a type parameter. If any of these turns out to be raw or `Object`-typed, I'd rather tighten that declaration than keep a cast here. That would widen the change, though, so I want to confirm first.

I'm deliberately not touching the surrounding logic. I could restructure the iterator loops into enhanced for-loops or collapse the key lookup into an entry-set iteration. That would be a behavioural-looking change mixed into a readability pass, and it would make review harder. Keeping the `while (iter.hasNext())` shape and the per-key try/catch means each attribute still fails independently, exactly as it does now.

Since casts on correctly typed generics are erased checks the compiler already guarantees, dropping them changes nothing at runtime. There is one edge case. If something somewhere puts a non-String into one of these maps through a raw reference, the failure point would move from the explicit cast here to the implicit one the compiler inserts. In practice that is the same `ClassCastException` on the same line, so I'm comfortable with it. Null handling is untouched. `lock.object()` still feeds the `selectedItem != null` check, and `dbRecord` still goes through the null guard on `dbRecord`, `userRecord` and `enrollRecord`.

Verification is mainly that the project compiles without new warnings. Then the existing paths should behave the same. Registration should still copy every enrollment attribute through `AddEnrollmentAttribute`. User selection should still build the dialog list from `mAccountName` and pick the chosen `UserParams`. A constructed token should report the identifier it was given. A test asserting that `mId` equals the constructor argument, plus one checking that all attributes in the map are persisted, would pin this down.